On the coin details screen, a new user's two coin records (+5 and +30) are not both fully visible on a phone-sized screen. Also, when the user drags up at the end of the list, the list fetches again and appends the same records a second time. The wanted behaviour is that every record is laid out wholly on screen. Dragging past the end should show "没有更多数据了" and leave the list at its real count. Duplicated or clipped entries mislead users about their coin balance history.

The coin details screen is CurrencyDetailsActivity, with its records in the RecyclerView rv_record. The user reaches it from SignInActivity by tapping "痘币明细". A new user ends up with two coin records on the server, and the screen should list them as +5 and +30. On a w360dp-h640dp screen, at least one of those rows probably lands partly or fully off screen, so the list's layout or sizing needs a look. Separately, the load-more path seems to treat a drag at the list's end as a request for another page. If the paging state does not notice that the first page already held everything, the adapter receives the same records again.

My plan is to keep the existing list and its load-more hook and correct the end-of-data handling. Once a page comes back with nothing new, the adapter should stop appending and show the "没有更多数据了" footer. That is better than turning off load-more entirely, because users with many records still need paging. The layout fix is whatever keeps the rows inside the visible area. It may be in the activity layout rather than in this class.

The test must pin down two things. First, each of the +5 and +30 rows has a global visible rect whose height equals the row's height, meaning it is wholly on screen. Second, after a real touch drag, dispatched through the decor view from low on the screen up by 600px, the "no more data" text appears and the adapter's item count stays at exactly 2. Sending a genuine gesture, instead of calling the load-more listener directly, exercises the real scroll path.